The class with readDefinition, decodeOpcode and updateCamera no longer fits the rest of the client. Its two definition readers still take the old sprite-named type as their buffer parameter. updateCamera reads all shared camera and pointer state through the lowercase client holder, which the rest of the project no longer uses. It also reads the local player's position through fields the other camera and scene code no longer uses for that. I want this class to build and to agree with the surrounding code, with no change to how definitions decode or how the camera follows, moves or eases.

Today readDefinition and decodeOpcode take a CheckboxOffSprite, but what they do with it is buffer work: readSmart to fetch opcodes until a zero terminator, readByte for opcode 1, and so on. The project's byte reader is Buffer, so I am changing both parameter types to Buffer. The method bodies already call only buffer-style methods, so nothing inside them should need to change. I still need to check that every caller passes a Buffer and that readSmart and readByte exist on Buffer with these dummy-argument signatures.

Most of this work is in updateCamera. Every shared field it touches goes through the lowercase client: cameraMode, cameraPitchTarget, cameraHeightOffset, the move speed, angle and vertical fields, the pointer smoothing fields, the yaw and pitch velocities and speeds, and cameraYaw and cameraPitch. The other camera code, such as CameraController, now reads these as Client.cameraMode, Client.cycle and Client.cachedSpriteId, and Client declares them as public statics. I am switching each access to Client.<name> and leaving the rest of each expression alone. The multipliers, the sums and the / 24, / 80, / 8, / 10 and / 2 factors stay exactly as they are. A replacement that left even one constant different would quietly change how fast the camera eases. So I am only changing the qualifier, not rewriting any of the arithmetic.

The player position is the subtle part. In follow mode, playerX and playerY come from Viewport.sharedWidget.x and .y. Elsewhere, the local player's world position is read as exactMoveX * -1124178931 and exactMoveStartCycle * 1393210365. PlayerManager.addToScene shifts those by 7 to get tile coordinates, and CameraController compares the same fields against the focus. The multipliers here match, which tells me these fields are the right ones. I am pointing playerX and playerY at exactMoveX and exactMoveStartCycle. The focusZ computation further down still passes Viewport.sharedWidget.x and .y to SceneHelper.getInterpolatedHeight with the same multipliers. I am not touching that call in this pass, but it probably reads the same position and needs a look, because otherwise the height sample and the follow target could disagree.

I considered adding forwarding accessors on the old holder instead of repointing every line. That would leave two names for the same state and hide which one is current, so a direct switch is clearer. It also matches the neighbouring files.

The edge cases are behavioural, and all of them should stay the same. When the focus is more than 500 units from the player on either axis, it snaps straight to the player. Pitch climbs by a twenty-fourth of the gap and falls by an eightieth. Move speed gains an eighth of the target per call and is clamped. The stored direction is cleared only once the speed reaches zero. Vertical focus is never left above 0. cameraPitch is reset when it drops below 128 or goes above 383. Yaw wraps with & 2047. None of these conditions change, and only the names of the fields they read do.

First, the class has to compile against Buffer and Client. A test of the camera should then pin the follow behaviour by placing the player and the focus more than 500 apart and checking that the focus snaps. It should also drive pitch toward a target from above and from below to confirm the asymmetric easing. Finally, it should push cameraPitch outside 128 to 383 and check that it is pulled back. A decoding test should confirm that readDefinition stops at opcode 0 and that opcodes other than 1, 2, 4 and 5 consume nothing.